The last-name field on the trip list "add trip" form no longer fits the rest of the form. The state that decides whether a first-name field follows it can now be null, and the shared text field now takes different parameter names. The last-name field should build and behave as before: it shows Next when a first name is present, and Done with the default actions when the value is null or empty.

Today `LastNameItem` holds `firstName` as a `MutableState<String>`. It passes it through the top-level `isNotNullOrEmpty(firstName.value)` call twice: once to choose `ImeAction.Next` or `ImeAction.Done`, and once to choose between the `LastNameMoveFocusNext` keyboard actions and `defaultActions`. It hands the text field `tag`, `value` and `onTextChanged`. The form states are becoming nullable, as the passenger and other states in `FirstNameFieldItem` and `BookingCodeItem` show, and the field's parameters are now `automationTag`, `text` and `onValueChange`. So this item has to follow.

I am switching to the `isNotNullOrEmpty()` extension on `String?`, the same one `LastNameKeyHandler` imports. A null value then takes the Done path with no special case. I prefer this to coercing null to "" at each call site, which would spread conversions across the items.

`LastNameKeyHandler` and `LastNameTextChanged` must also accept `MutableState<String?>` for `firstName`. Otherwise passing the state into them no longer compiles.

Tests should cover null, empty and non-empty values. For each, they should check the IME action, the keyboard actions and the key handler's focus direction (Next versus Previous). They should also confirm that the `${prefix}_last_name` automation tag still reaches the field.